The ChatRoomManager accessors that MicSeatCallListener and the other chat room classes go through use short, inconsistent "Ctrl" names such as getMemberCtrl, getEventMsgCtrl, getNoticeCtrl, getMessageCtrl and getRankCtrl. Several of them also overlap in purpose: there are separate paths for event messages and local messages that both end up in the room's chat list. The chat room code should reach members, the message list, notice formatting and rankings through clear, descriptive accessors, and system notices should go through one path. The user-visible behaviour stays the same: the same mic seat notices in the same cases.

Right now MicSeatCallListener fetches member info with getMemberCtrl().getMemberInfo(uid) and writes kick-off-mic, invite-up-mic and invite-on-mic notices with getEventMsgCtrl().addEventMessage(0, text). After applying mic status changes it calls getMemberCtrl().onMicStatusUpdated(). The leading 0 is a type code that the caller has to know, and the event-message controller seems to be a separate route into the same chat list that ChatRoomMessageList already owns. The accessor names also don't match the classes they return: getMemberCtrl returns a MemberController, the notice controller is really RoomNoticeFormatter, and the messages live in ChatRoomMessageList.

The manager is being changed to expose getMemberController, getMessageList, getNoticeFormatter and getRankingManager, so every caller has to move over in the same step or the build breaks. In this listener that means getMemberController().getMemberStruct(uid) for member lookups and getMemberController().onMicStatusUpdated() after seat updates. System notices become getMessageList().addSystemNotice(text), a named method with no magic type argument. I could keep addEventMessage as a thin wrapper to avoid touching callers, but that would keep two names for one operation, and the point is to have a single entry point. I am probably going to remove the old controller afterwards, but whether anything else still calls it needs a check across the project.

I have to keep the guards exactly as they are. The owner-uid early return stays. Actions for case 7 and case 8 still run only when the member struct is non-null, so an unknown uid still gets no notice and no mute. The invite-on-mic message is still added only when both the inviter and the invitee resolve. The string resources and format arguments don't change. I'm assuming addSystemNotice produces the same kind of entry that addEventMessage(0, …) produced. That needs a look in ChatRoomMessageList, because if type 0 meant something specific, such as styling or filtering, the new method has to keep it.

The same rename runs through MicSeatManager, RoomNoticeFormatter, ChatRoomEventNotifier, NoticeUserInfoCallback, MicUpNoticeCallback and the ranklist fragment. Some of those callers map to methods with different names, not just a different accessor. MicSeatManager's isOwner becomes isMeOwner. showNotice(text) becomes postNotice(9, text), and postNotice stores the text through setNoticeMsg. The fragment's getRole becomes getMicState, getMemberList becomes getMembersList, and getAdminUidList becomes getAdminUids. For each of these I should confirm the new method returns the same thing as the old one, and not just something with a similar name.

Tests should pin down the behaviour, since the names are changing anyway. Case 7 and case 8 notifications with a known uid should add exactly one system notice with the formatted nickname. With an unknown uid they should add nothing. Invite-on-mic should add a notice only when both uids are known. A notification for the owner's uid should produce nothing. A mic status update should still call onMicStatusUpdated on the member controller before notifyMicChanged.